The customers multi-select bottom sheet crashes when it is closed after the system recreates it, for example after a rotation or process restart. It crashes because no listener was ever attached to the recreated sheet. Closing the sheet should never crash. When there is no listener, there is simply nobody to tell about the selection.

Right now `onDismiss` calls super and then calls `listener.onTransactionsSelected` with `viewModel.getSelectedCustomersId()` and 0. `listener` is a lateinit field set only through `setListener`, and the doc comment already warns that `onDismiss` throws if it was never set. The caller sets it on the instance it creates. When the framework recreates the fragment, it builds a new instance through the fragment machinery, and that instance never gets `setListener`. Dismissing it hits an uninitialized lateinit and crashes.

I'll guard the call with `::listener.isInitialized`, so a recreated sheet closes quietly and drops the report. I'm not trying to re-attach the listener after recreation, because that would mean changing how callers find the fragment. That likely needs a look at the call sites and is out of scope here. I'll update the doc comment on `setListener` and the comment in `onDismiss` to say the selection is reported to no one when no listener is set. A test should dismiss a sheet that has no listener and expect no exception. It should also check that a sheet with a listener still reports the selected ids exactly once, with 0 as the second argument.